The filter adapter and the search activities are getting a renamed API, and the street/county filter callback on the unit search screen still calls the old adapter and activity methods. It has to move to the new names, or the project won't compile. The dialog's behaviour must stay exactly as it is.

Right now this callback does three things. On cancel it clears the highlighted filter with setSelectedPosition(-1). On a pick it writes the chosen label into the adapter with setItemText. Then it refreshes through the instance method refreshWithParam. A value containing ';' counts as a county: the part before the ';' goes out as countyId and streetId is removed. Any other value goes out as streetId and countyId is removed. The adapter is switching to setSelectedIndex and setItem, and the refresh is becoming a static updateParam on UnitSearchActivity that takes the activity as its first argument. That is how the sibling unit listeners are being rewritten too, so I'll match them rather than keep a local wrapper.

I keep the argument order (value, then key) and the remove-before-refresh order unchanged, since that is what keeps county and street mutually exclusive. A test should check that a "12;x" value sends countyId=12 with no streetId, that a plain value sends streetId with no countyId, and that cancel leaves no selection. I still need to check that the other callers of the old names were migrated.